In the login fragment, two small methods carry needless temporary locals. `getAutoSavedEmails` stores the preferences lookup in a variable only to return it, and `authenticate` copies `LOGIN_URL` into a local `url` before building the request. This is cleanup for readability, and behaviour must stay exactly the same.

Right now `getAutoSavedEmails` builds a `SharedPreferencesHandler` from the activity. It calls `getData("saved_emails", new HashSet<String>(0))`, assigns the result to `savedEmails` and returns it on the next line. `authenticate` shows the progress dialog, assigns `LOGIN_URL` to a local `url` and passes that into the `StringRequest` constructor for a POST. Neither local adds a name that means anything, and neither is used again. They are redundant-variable noise of the kind linters flag.

I'll return the `getData` call directly and pass `LOGIN_URL` straight into the `StringRequest`. The preference key, the empty-set default, the request method and the listener all stay as they are, so behaviour can't change. Nothing outside these two methods depends on the locals. No new test is warranted, but any existing login flow checks should still pass: the request still goes to `LOGIN_URL`, and saved emails still come back with an empty set when none are stored.